The background report writer has two ordering bugs. Before any frame has been observed, queued reports can be treated as released, so the deferral meant to keep writes off busy frames is bypassed. Also, awaitIdle and close can return while a written entry's completion future is still pending, so callers cannot trust that their writes have settled. Both should behave reliably.

Right now lastFrameWithinBudget starts at Long.MIN_VALUE. The release logic compares entries against that timestamp, and I think a sentinel that extreme probably makes the check treat entries as already released, or at least makes it overflow-prone, before any frame report arrives. The better starting value is one nanosecond before construction, taken from System.nanoTime(). Every entry is submitted after the constructor runs, so every entry is later than this value and none counts as released until a real frame is observed. Entries still fall back on maximumDeferralNanos. I still need to confirm that the comparison and deferral path agree with this.

The second bug is in the writer loop. It polls the entry and updates counters under the lock, and only afterwards completes entry.done. A waiter in awaitIdle or close can see an empty queue and return while the future is still incomplete. So I complete the future, normally or exceptionally, before taking the lock to dequeue.

Tests should check two things. First, with a budget set and no frames observed, a queued entry is not written until its deferral runs out. Second, after awaitIdle or close returns, every submitted future is already done.